Several boolean checks in the date/time selection code wrap comparisons in redundant ternaries such as "? true : false" and "? false : true". This makes the logic harder to read and invites mistakes when the conditions are edited. The wanted outcome is to express these checks directly as plain boolean comparisons, with exactly the same behaviour.

Three spots return or assign a boolean through a ternary that only echoes a comparison. isNextDaySelected returns true when the date-only comparison of selectedDateTime against now (plus leadTime) is greater than zero. The checkout check sets checkDateVal to false when checkOutComparison is greater than zero and to true otherwise. The validation method returns true only when valDate equals DateValidationResult.VALID. Each of these is just the comparison itself, and the inverted one is the easiest to misread.

I'll replace each ternary with its bare expression. For the inverted case the negation of "> 0" is "<= 0", so equality still counts as valid. That keeps the comment's promise that any time on the checkout day itself passes. I considered wrapping with "!" instead, but "<= 0" reads more directly. Nothing else needs to change because signatures and semantics stay the same. A test should pin the boundaries: a selected date equal to the checkout date is accepted and one day later is rejected. The same-day versus next-day results of isNextDaySelected should also stay as they are.